TaskRunner is cluttered with explicit casts on values that already have the right type. One is the AtomicInteger cast on the report sender's counter value, and another is the zzb cast on the result from eesCache. This noise makes the code harder to read, and it keeps an import that only a cast uses. The casts should be dropped and behaviour kept the same.

In TaskRunner, after sending a crash report, the code resets the sender's counter by casting sender2.counter.value to AtomicInteger before calling set(0). In the EES lookup, it casts configStore2.eesCache.get(appId) to zzb. Both casts were probably needed once, when those fields were raw or Object-typed. The same clean-up in related classes drops casts on writeTreeRef fields, TreeNode children and input.codes, which suggests the holder types now carry proper generics. If counter.value is typed AtomicInteger and eesCache returns zzb, the casts do nothing, and removing them is purely cosmetic. I still need to confirm those declared types, because otherwise removing a cast fails to compile.

The unwrapped call sites are the fix. Adding local typed variables would just move the noise around. Once the AtomicInteger cast is gone, nothing else in the file probably refers to that class by name, so its import should go too. I'll grep to be sure. Behaviour does not change. The empty-appId guard still skips the lookup and logs "EES not loaded for", and the counter still resets to zero after sendReport. Compiling cleanly is the main check. An existing test covering the counter reset and the evaluator lookup would confirm nothing shifted.